The virtual XBOX gamepad switch in the cloud-gaming main screen only ever turns the on-screen stick on. Switching it off leaves the stick on screen, so players cannot hide the overlay again. The switch should show the XBOX stick when checked and remove it when unchecked.

In onCheckedChanged of the switch's listener, the handler calls hmcpVideoView.setVirtualDeviceType(VirtualOperateType.VIRTUAL_STICK_XBOX) no matter what the boolean b says. The comment even admits the checked state is ignored. That is why turning the switch off changes nothing. The fix is to branch on b: pass VIRTUAL_STICK_XBOX when checked and VirtualOperateType.NONE when unchecked. ViewClickHookAop.trackViewOnClick stays as the last call either way.

I use a single ternary rather than an if/else, so there is still exactly one setVirtualDeviceType call per toggle. I should check that NONE exists in VirtualOperateType and that the video view really clears the overlay when given it. I should also check whether the switch's initial checked state matches what the view starts with, so the first toggle does not look inverted. A test would flip the switch on and off and assert that the device type alternates between VIRTUAL_STICK_XBOX and NONE.